The animation runnables and LiveData observers make null checks through a helper with unclear names: Intrinsics.e and d, and j.w.c.j_2. Because of this, nobody can tell what a check does. These calls should go through the standard Kotlin runtime helper, with self-describing method names, so the code reads plainly and stays maintainable.

ChangeAnimationsRunnable.run checks its captured changes list and its SlideItemAnimator for null with Intrinsics.e. It checks each ChangeInfo with Intrinsics.d. That Intrinsics is imported from j.w.c, an unclear package. The same pattern appears in the add and move runnables, and the observers call j.w.c.j_2 directly. The labels in the calls ("$changes", "this$0", "change") suggest that e is the parameter check and d is the expression-value check. I am going to map e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath.

I am keeping each call and its message string as it is. Only the import and the method names change, so the runnable should still fail on the same nulls and the loop logic should not change. I still need to check whether the j.w.c classes still have any callers. A test should run ChangeAnimationsRunnable with a populated changes list and check that the animations proceed. Ideally it also checks that a null entry throws a NullPointerException that names "change".